In CatchHeaderImage, the failure callbacks passed to the image service in setUri and setUrl name their Throwable parameter "th". The name is terse and inconsistent with the usual Java convention. Rename it to something conventional so the code reads consistently across the project, with no change in behaviour.

Both setUri and setUrl hand the image service an anonymous ZenretiaImageCallback. In each, onImageFailure takes a Throwable named "th" and has an empty body, so failures are ignored. The name says nothing, and it does not match the "e" convention that the catch blocks elsewhere in the project follow. The same cleanup is going on in nearby classes: generic locals such as "d", "num" and "th" are becoming names that say what they hold.

I'm renaming the parameter to "e". I'm not adding failure handling here, since that would change behaviour and this is a readability pass. The parameter is never referenced, so nothing else in the methods needs to change. The @Override and the success callback stay as they are. No test can tell the difference; it should be enough that the code compiles and images still load as before.